The adapter and listener code is full of leftover noise: casts to types the value already has, a Drawable copied into a second variable only to be cast back, and callback results stored in Unit variables nobody reads. This hides intent and triggers warnings. Clean it up without changing behaviour.

In ActivityAdapter, getItemCount casts activityList.size() to int, which it already is. The Glide onResourceReady override takes a Drawable named resourceObject and immediately copies it into a local Drawable through a pointless cast. The click handler assigns the result of callback.invoke(item.id) to a Unit local that is never read. None of this does anything, but it reads as if something does. I'll return size() directly, rename the parameter to resource so the null check and later uses read it straight away, and call the callback as a statement. The null check and the return values of onResourceReady stay as they are, and invoke is still guarded by the null check on the callback.

The same cleanups belong in the sibling classes: the Unit locals in AcceptDialogListener, RejectDialogListener and ContactsAdapter; the long cast in ParentEmojisAdapter.getItemId, which widens implicitly; and its redundant drawable copy. Since behaviour must not move, a test should check that item counts, item ids, callback arguments and the image-loading outcome are the same before and after.